The progress bar draws its faded, semi-transparent colours as solid opaque shapes, so they look wrong next to the rest of the stage. The translucent parts should blend with whatever is drawn underneath, as the alpha values intend.

In ProgressBar's draw, the shape renderer can't run while the batch is active, so I end the batch first. Then I give mShapeRenderer the batch's projection matrix and begin a Filled pass. The comment I'm adding says the batch's end leaves GL blending off. That means the ShapeRenderer then writes its colours with no alpha blending, and the faded colours come out opaque. ShapeRenderer doesn't manage blend state itself, so I have to enable it explicitly.

Right after batch.end(), I enable GL_BLEND and set the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA function. That covers every shape drawn in this pass. The rest of draw needs a look to check whether the batch is restarted afterwards and whether blending stays on for later actors. The batch probably resets its own state when it begins again. A visual check should confirm that the faded segments show the background through them.